In the mall's coupon list, the 分类 popup does not work properly for picking a coupon type. The server's coupon types should appear as the popup's first list, beside its categories in the second list. Picking a type should reload the mall's coupons of that type. Picking a category afterwards should keep the type already picked and query again. In both cases the popup should close. Today the filter only reads the single column that was clicked, so a combined type-and-category filter cannot be expressed.

Right now FilterPopupWindow's setAdapter treats only column 6 as the first list and column 7 as the second. Any other column, including the coupon types on column 10, is kept as the third adapter. On a click, the popup reports onItemFiltered(column, position, column == 7), so the listener learns which column was clicked and where, but never the pick in the other list. That is why the coupon filter can't combine a type with a category. The existing test only works because it bypasses the popup and calls filter.onItemFiltered(2, 0, false) directly.

My plan is to have setAdapter route column 10 to the first list when the mode is MODE_SELECT. The click handler will then report both lists' picks, selectedPos1 and selectedPos2, with the flag false. I'm renaming the FilterListener parameters to firstPosition/secondPosition to match. Gating column 10 on select mode should limit the effect to this popup, though other popups that use column 10 probably still need a look. Every other implementer of onItemFiltered also needs checking, because the meaning of the arguments changes from (column, position, isSecondary) to both positions.

The test should drive the real UI. It clicks R.id.ll_sort, asserts the popup is showing, and checks that listView has 3 entries (the server's types) and secondListView has 4. It then picks the third type (折扣券) and waits for 咖啡第二杯半价 to replace 百货满200减30, with the popup closed. Next it reopens the popup, picks the third category (超市), and waits for a new /coupon/coupon_list_v2 call. It checks that the popup closes, that filter.selectedTypeIndex stays at 2, and that 百货满200减30 does not come back.